VideoFrameListenerProxy does not match the media3 listener API. Its onVideoFrameAboutToBeRendered takes a FrameSource where the interface passes a Format, and the media3 listener and format types are not imported. The proxy should compile against media3 and correctly override the callback, so frame metadata keeps reaching both the host listener and the directly set one.

VideoFrameListenerProxy implements VideoFrameMetadataListener, and it references CameraMotionListener and MediaFormat. Only MediaFormat is imported. The third parameter of onVideoFrameAboutToBeRendered is typed FrameSource, so the method, which is marked @Override, probably does not match media3's signature. That signature takes androidx.media3.common.Format in that position. I want the real Format type here, not a local wrapper or adapter. Other classes in the project, such as TrackSlot, AudioTrackInitException and SpatialAudioPredicate, are moving to the same import, so the whole codebase uses one Format. I keep the parameter name source, since renaming it is not needed for the fix.

Besides the parameter type, I add imports for Format, VideoFrameMetadataListener and CameraMotionListener. The method body stays as it is. The host listener is called first, then the directly set one, and null listeners are skipped. Whether FrameSource is still referenced anywhere needs a look. A test should build the proxy with both listeners set and check that each receives the same Format instance, in host-first order. It should also check that a null listener is skipped without error.